After a rotation, the single-choice dialog is rebuilt from its arguments, but it no longer has the choices provider or the click listener. It should simply close when that happens, so the user is not left with a broken or unresponsive dialog.

The factory in SingleChoiceAlertDialogFragment stores the AbstractChoicesProvider and the DialogInterface.OnClickListener in plain fields. It does not put them in the arguments, and the existing comment says they are not restored. When the system recreates the fragment, onCreateDialog runs with choices still null. It then goes on to build the dialog from the arguments as if the provider were there, which probably fails or shows a dialog that cannot act on a selection. The fix is to check this.choices at the top of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a Dialog object. I prefer this over trying to rebuild the provider, because the provider and listener belong to the caller and cannot reasonably be serialized.

The factory's comment should also say that the recreated dialog closes. The test should show a choice dialog using an empty StorageRoot.StorageChoiceItems and no listener, then recreate the activity. It should then assert that no fragment remains under the "choice" tag, in the same test that already checks the button dialogs close after recreation. The test's header comment needs to mention this case too.